The house intention "more info" form crashes when it is opened with no existing house info, because the rent type row reads from a null object. Separately, multi-select values sometimes show a stray or missing separator between the matched names. The form should open cleanly and the joined names should read correctly.

In the rent type branch, `value` is already computed with a `houseInfor!=null` guard, but the call to `inforBean.setInitialValue` reads `houseInfor.rent_type` directly. With a null `houseInfor` (for example when adding rather than modifying) this throws. I'll apply the same null guard there and pass null as the initial value. The other branches probably deserve a look for the same pattern.

In the name-building loop, the separator is appended after each matched name whenever `i < values.size()-1`. That index refers to `values`, not to how many names actually matched. If the last value has no match in `matching`, the string ends with a trailing `Param.SPLIT`. If the last value matches more than one key, the names are glued together with no separator. I'll add the separator before a name only when `name` is already non-empty, so separators fall strictly between emitted names. A test should cover a null `houseInfor`, an unmatched final value, and a value matching several keys, and check that no separator is leading, trailing or missing.